In a half-and-half pizza, each half's toppings list does not say which pizza that half is. There is also no way to change the half's pizza from the list. Each half should show its pizza's name above its toppings, with a change button beside the name, so customers can tell the halves apart and swap one.

ToppingView keeps only a PizzaForm. render clears its children and starts straight with the "your toppings" header, then adds one row per distinct topping. Nothing says which pizza the list belongs to. For a half-and-half pizza there are two such lists, and both look alike. I'll give the view an optional pizza name and a flag that says whether to show it. When both are set, render puts a name row first. That row reuses the existing row helper with a zero price and the txt_change label, and tapping it calls a listener the host supplies. I'll expose the flag through a bindForm method that sets it and then calls updateForm. That way a whole pizza keeps its current look just by never passing the flag.

There are edge cases. If the flag is on but no name has been set, no name row should appear. If no listener is set, tapping change should do nothing. The calling screen still needs to set the name, the listener and the flag for each half. That wiring lives outside this view and needs a look. A test should pin down three things. The name row comes before the header only when both the name and the flag are present. Clicking it calls the listener. Doubled extras still show as a single row.